The reconnecting connection state no longer fits the connection context it runs against. The context contract has been reworked, and the connection state manager now implements it. The reconnecting state still calls the old operations for closing and opening the socket, running the caller's disconnect handler and reading the cached user, so it does not line up with the new contract. It needs to be brought in line so the module builds again. Reconnect, login-failure, disconnect and retry behaviour must stay exactly as it is today.

Today `ReconnectingState` does several things through the context. On a recoverable `LoginFailure` it calls `closeWebSocket`, stops the state timer and hands the error to `handleLoginError`. `disconnect2` closes the socket, stops the timer, notifies handlers, and then runs the caller's handler through `runHandler`, after the state change. `notifyHandlers` passes `currentUser()` only when the cached user may be used, the error is not retryable and the session was not revoked. `onConnectionFailed` closes the socket and timer first so a stale attempt cannot report back. The scheduled retry prepares the connector, records the attempt and calls `connectWebSocket` inside a try block that stops retrying on `SdkException`. The reworked context names these operations `tryDisconnect`, `tryReconnect`, `postToCallbackExecutor` and `getSession`, so every call site here has to move to them.

I am renaming the call sites rather than keeping forwarding shims on the context. Shims would leave two vocabularies for the same operations, and the point of the rework is one contract. Still, the rename is only safe if the semantics match, and I want to check each one:
- `tryReconnect` must still throw `SdkException` on a failure to open the socket, or the catch stops working and retrying would not end at once.
- `postToCallbackExecutor` must still run the handler after the state change and handler notification, as the comment promises. It probably posts asynchronously, so I need to confirm how `runHandler` dispatched.
- `getSession` must return the same user-typed value that `invokeAll` expects.
- `tryDisconnect` should be harmless when the socket is already closed, since both the failure path and the disconnect path call it.

The other states, any other `ConnectionContext` implementers and the test fakes probably need the same update. Tests should pin down four things:
- Handler ordering on disconnect.
- A null user for retryable errors and for revoked sessions.
- That recoverable login errors are not counted as retries.
- That an exception during preparation or socket opening stops retrying immediately.